CarAppCallback refers to the car-app and Kotlin runtime APIs through short names that are unclear, such as x2.l_2.b, a_2, t_2, b_2, and fields like .e and .d(). No reader can tell which library call is meant, and the class cannot be checked against the published androidx.car.app and Kotlin interfaces. The rest of the app needs the same cleanup. The class should say which library types and members it uses: the permission listener, the item-list selection listener, the audio callback, the screen's car context and invalidation, and the recording stop. Its behaviour should stay exactly the same.

CarAppCallback is one object that acts as three car-app callbacks, picked by kind. For kind 0, a() null-checks the list. If the list is not empty, it turns on "car" mode through NavigationController using the screen's field e. It then always calls d() on the NavigationScreen. For other kinds, an empty list does nothing. A non-empty list passes SearchScreen's e to permissionHandler.onGranted and then calls d(). The method unregister() casts target to x2.m_2 and, under the e0.o_2.b lock, builds a new list from e0.o_2.g that leaves out the first entry equal to the observer. onStopRecording() hands target to a static helper on b_2.

The logic is fine. The problem is that every outside reference goes through a name nobody can read. I can't tell from x2.l_2.a that it is an equality check, or from k2.n_2.N that it only sizes the ArrayList. I also can't tell that the three implemented interfaces are the car-app permission listener, ItemList.OnSelectedListener and CarAudioCallback. Going by the call shapes, the interfaces are probably OnRequestPermissionsListener, ItemList.OnSelectedListener and CarAudioCallback. The screen's e is probably getCarContext() and d() is invalidate(). The b_2 helper is probably CarAudioRecord.stopRecording(). The x2.l_2 calls match Intrinsics.checkNotNull, checkNotNullParameter and areEqual. The x2.m_2 cast matches kotlin.jvm.internal.Lambda, and w2.e_2 matches Function2.

One choice is to write only comments that explain each name. That would leave the class impossible to compile against the real library signatures, and the comments would drift out of date. So I'll use the library names directly. For the permission callback, this also means taking the real signature: onRequestPermissionsResult gets both a granted list and a rejected list. The rejected list goes unused because both branches only act on the granted list. For the audio stop, I'll call stopRecording() on the cast CarAudioRecord instead of going through the static helper, which probably did the same thing.

Most of the work is keeping the behaviour the same while renaming. Kind 0 must still call invalidate() even when the list is empty, and the default branch must still do nothing then. unregister() must still remove only the first match, so later duplicates stay in the list. It must still replace e0.o_2.g with a new list rather than changing the old one, and it must hold the same lock. Those e0.o_2 names stay as they are for now. The value passed to collectionSizeOrDefault is only a starting capacity, so it doesn't change the result. The constructor still sets kind to 4 and casts function2, now to Lambda. A Function2 that isn't a Lambda still fails when the object is built, as before.

Other files get the same treatment, so the names must agree everywhere. The Compose composer calls in OfflineScreens become startRestartGroup, changed, changedInstance, getSkipping and so on. BillingManager's state fields become MutableState built by mutableStateOf, and its client becomes BillingClient. SettingsMenuLambda implements Function3 and takes MutableState and MapCameraState. Anything that builds CarAppCallback or uses NavigationScreen and SearchScreen needs a look to make sure it still matches the new types.

A test should check each kind's behaviour on its own. For kind 0, an empty list calls invalidate() without setModeActive, and a non-empty list calls setModeActive with the screen's car context. For the default kind, an empty list does nothing, and a non-empty list calls onGranted and then invalidate(). The rejected list should have no effect either way. For unregister(), with the observer in the list twice, one copy should remain, and the old list object should be unchanged. Finally, onStopRecording() should stop the recording that was passed in.